Robolectric UI tests share one process, and a test's first click is sometimes silently ignored. This happens when an earlier test clicked a ButterKnife-bound view and ended before its main-looper work ran. Each test should start with clicks working, whatever the earlier test left behind.

TestServer's startup sets the server base URL system property and returns the shared server. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test taps a view and finishes before that runnable runs, the flag stays false into the next test. Its first performClick is then dropped, and a test like fromMine in the new team tests would hang waiting for the pager to reach the mine tab.

Resetting the flag at test startup is the least intrusive fix. I'll use ReflectionHelpers.setStaticField, since `enabled` is not public. The alternative is for every test to drain the looper on teardown, which is easy to forget. The tap helper's wait still covers debouncing between taps within one test. Forcing the flag to true also makes any stale re-enable runnable harmless. A test should check that the first tap in a fresh test starts the expected activity.